When a single pull from the push server returns several messages, the phone does not show one notification per message. Messages that arrive together overwrite each other, and tapping a notification can send the wrong message text to the JS side. Every message in a pull should get its own notification that stays in the tray, and tapping it should emit exactly that message's text. Separately, on Flyme devices the first start of the push manager should still pass the Flyme registration id to JS. Users lose approval and other reminders when this fails.

GCMService posts each message of a pull in a loop. Both the notification id and the request code of the click PendingIntent come from `(int) System.currentTimeMillis()`. The loop runs much faster than a millisecond, so several messages can get the same id. Each later `notify` then replaces the earlier notification. The broadcast PendingIntents also share a request code and differ only in extras, so `FLAG_UPDATE_CURRENT` overwrites the earlier extras. A tap on a surviving notification can therefore carry another message's text. The existing tests never see this because each of their pulls yields only one notification.

I could add a random part to the time value or fold in the loop index. I prefer an `mNotifyId` field on the service. It starts from the current time, so ids still probably differ from those of an earlier service instance, and it is incremented by `getNotifyPendingIntent` for each message. The notification is then posted under that same value, so the notification id and the request code always match and never repeat within a service instance. The service has two variants, and both need the same counter, plus an updated comment about why each PendingIntent needs its own request code. Counter overflow at int max is harmless because `++` wraps and the ids stay distinct for any realistic run.

The GcmManager start path needs a separate look. It calls `LYPush.initPushSdk` before `registerReceiver()`. A vendor SDK can probably deliver its registration id broadcast during init, and with this order that broadcast arrives before anyone listens. I'll register the receiver first. Then I'll add a Flyme test: override `ro.build.display.id` to a Flyme string, start once, and expect a single `AddOrUpdateRegID` event of `"6|||"` plus the stored `flyme_regid`. This mirrors the existing Xiaomi test.

For the tests, the `poll` helper currently stops waiting as soon as any notification exists. With many messages it could return after the first one. It needs an `expected` count, and the loop must wait while the count is below it, still capped at 200 iterations of 50 ms. The main polling test should queue ten plain messages, "hello 0" through "hello 9", and wait for ten notifications. It should tap each one and assert that the emitted Notification events match the tray texts in tap order. Sorting the texts should give back exactly the sent list, which proves nothing is replaced or duplicated. Single-digit suffixes keep the lexicographic sort equal to the send order. The clue-allot message no longer fits that count, so I'll move it to the expired-token test. That test still expects only the one "after login" notification, which suggests a clue message does not produce a plain notification there. That assumption needs a check.

The end-to-end test against the real server should push two approval messages and wait for two notifications. It should tap each and collect the emitted events in a set, because tray order is not guaranteed. The set should contain exactly "[审批]order 7" and "[审批]order 8". It needs `Arrays`, `Set` and `TreeSet` imports.